Equality and filter checks in the data model call helpers whose names differ from one class to the next. Contragent compares its text fields with StringUtils.areEqual and asks its filter hasFiltered(), while Store asks its filter hasFilter(). The helper names should be the same everywhere, so models, adapters and cloud classes read alike and no caller is left on an old name. Contragent, like Store, also needs to hold a reference to the app's restriction manager, so restriction-aware code can reach it through the model.

Right now Contragent.equals compares type, discount and hidden directly, then checks name, shortName, address, phone, remark, inn, bank and email through StringUtils.areEqual. Its hasFiltered() override passes straight to filter.hasFiltered(). Store does the same job through filter.hasFilter(), so one concept goes by two names. The string helpers, the DbUtils cursor readers and the filter check are being renamed across the project, and DocumentAdapter and CloudDocument switch to StringUtils.isEqual as well. I'd rather move every caller to the single names (StringUtils.isEqual, filter.isFiltered()) than keep old aliases. Aliases would leave two spellings for the same check, and that is the drift that caused this.

The rename must not change what equals means. I still need to check that isEqual treats nulls and empty strings the way areEqual did. That matters here because a contragent in insert state holds empty strings rather than nulls, and equals is probably used to detect unsaved edits. DbObject.hasFiltered() stays as the overridden method name; only the delegate changes. Whatever type Store's filter has, both models should now ask it the same question.

For the restriction manager I add a public RestrictionManager field to Contragent, matching the one Store gets, and import it from the managers package. It starts out null and is not model data. So it stays out of equals, and I need to confirm it stays out of toContentValues and anything else that serializes the object. A test should show that two contragents with the same field values are equal both with nulls and with empty strings, that any one differing string field makes them unequal, and that hasFiltered() follows the filter's state.